The key handlers in the date-and-row-number dialog test for Escape and Enter against bare numbers, 27 and 10. The same pattern shows up in the purchase and sale forms, the date dialogs and the delete dialogs. Some of them compare against character literals instead, like '\u001b' and '\n', and a few depend on comments such as "//ESC" to explain the number. Readers have to remember which code means which key. I want every handler to name the key it reacts to, so the intent is obvious, while Escape and Enter keep behaving exactly as they do now.

In the dialog, each of the four listeners (the date field with its part counter, wrtd_field, sh1 and sh2) starts keyPressed with two checks. If getKeyCode() equals 27, it clears pub_var.rcvd, pub_var.wrtd, radif1 and radif2 (the first listener also clears vaziat) and then calls exit_proc(). If it equals 10, it handles Enter: it checks the trimmed length against 0, 8 or 10 for the date fields, or parses sh1 and sh2 into the radif values. Nothing is broken, but the numbers say nothing. Some handlers carry a comment to explain them and others don't.

The fix is to compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Their values are 27 and 10, so the compiled comparisons stay the same. I'm choosing these over private constants in each class, and over the char literals some adapters already use. Those literals only work because '\u001b' and '\n' widen to the same ints. They suggest the comparison is against a typed character, which is misleading for getKeyCode(). KeyEvent is already imported wherever keyPressed(KeyEvent e) is declared, so no imports change.

The edge cases come from how the code flows, and I'm keeping that flow as it is. The Escape branch doesn't return, so the Enter check still runs on the same event. It can't match, because a single key code can't be both values. In the first listener, the Enter branch's finished-entry check still runs before the switch on part. In the other files I'll apply the same replacement everywhere a raw 27 or 10, or a '\u001b' or '\n', is compared to getKeyCode(), including the combined Escape-or-Enter checks in the avarez and takhfif adapters. Comments like "Key code 10 is Enter" become redundant, so I'll drop them or reword them. Comments that describe behaviour stay. I still need to search the rest of the project for other raw comparisons, and for any that use getKeyChar() instead, because those must not be converted this way.

There's little to test beyond the existing behaviour. A test should send a synthetic KeyEvent with VK_ESCAPE to each field and check that pub_var.rcvd and pub_var.wrtd are empty, radif1 and radif2 are 0, and the dialog closes. It should also send VK_ENTER with date text of length 8 and 10 and check that focus moves on. For sh1 and sh2, Enter with a number should store it in radif1 or radif2, and an empty field should leave them at 0.